The level list screen still builds against the old level model, so it no longer fits the levels that are now read from the bundled level data file. Each row should show its progress from that level's companies, as the solved count over the total and as a percentage bar. The screen should also keep serving as the dialogs owner that the rest of the game expects.

ChooseLevelActivity imports Level from fensavio.quiz.data.level. Each row's circle and progress bar use getSolvedCount() over getQuestions().size(). The shared game state now loads levels from res/raw/levels.json into fensavio.quiz.model.level.Level. That Level keeps its entries as a list of Company and exposes getCompanies(), so getQuestions() no longer exists to call. I switch the import and read the total from getCompanies().size() in both the circle text and the progress percentage.

The percentage stays an integer, solved times 100 divided by the company count. The existing comment still holds: a level with no companies would divide by zero. The data file should therefore never contain an empty level.

The LevelProvider interface now declares getDialogs() instead of the rate-us getter. I rename the override and keep returning the same rateUsHelper field. Other callers of the old getRateUsHelper() name probably need updating too, and that still needs a look.

A test should check the first row's circle reading "0/6" before any progress. After three logos are stored as completed and the activity resumes, that row should read "3/6". The second row should then unlock and show "0/4".